The wheel dialog can crash in two cases. The first is when the screen is rebuilt, for example after a rotation, while the post-spin countdown is still running. The second is when a result toast is shown on Android versions whose text toasts expose no view to style. Players should keep their prize and see the result without the app crashing on either path.

After the spin, a CountDownTimer's onFinish calls getDialog().dismiss() without any check. If the activity is recreated while the timer runs, the old fragment is detached and getDialog() returns null, so the call throws. The timer outlives the dialog it points to. I could cancel the timer in a lifecycle callback, but that might also cut short work the countdown still relies on. A test should check that a prize won just before recreate() is still written to the user document after the timer runs out. The smallest safe fix is to dismiss only when getDialog() is non-null, since a rebuilt screen has nothing left to dismiss.

The toast helper reads toast.getView() and styles its background and its android.R.id.message TextView. On newer platforms getView() returns null for text toasts, so the first background call fails. I'll put all of the styling inside a null check and still call show(), so the message appears in the platform's plain look. MainActivity's toast helper has the same pattern and needs the same guard.